The view binding class for the TikTok-style controller layout does not compile. Its imports for the nullness annotations and for the ViewBinding interface and ViewBindings helper point at packages the project does not provide. Every child view lookup reads its id from an R.ViewIds member that the generated resource class does not offer. Sibling binding classes, such as those for the post info screen, item_post and item_video_comment, have the same problem. The bindings should build against the standard AndroidX annotation and viewbinding libraries and the app's real view ids, so that screens using them can inflate.

The class implements ViewBinding and binds 28 child views under a ConstraintLayout root. Its bind method runs inside a labelled block called missingId. It sets the local id to a resource id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. The lookups run alphabetically, from actionLayout through tvShare. The logic is sound. The problem is that the names it resolves against do not exist: resources.NonNull, resources.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings are not packages on the classpath, and R.ViewIds is not where the app's R class keeps view ids.

The cause is in the symbols, not the behaviour. The real annotations are androidx.annotation.NonNull and androidx.annotation.Nullable. The interface and the lookup helper live in androidx.viewbinding. Android's generated R class exposes view ids under the nested class id, so each lookup has to read R.id.actionLayout, R.id.ivLogo, R.id.tvShare and so on. There is no ViewIds class.

I could add thin local classes named ViewIds, NonNull and the rest to make the old references resolve, but that would be a parallel copy of framework types. It would drift, and it would hide the real R ids. A local ViewBinding interface would also not be the type that other AndroidX code expects. So the right fix is to point the imports at AndroidX and rename the R references. The field types, the lookup order and the break-on-null structure all stay as they are.

The edge cases are in what stays the same. findChildViewById is generic in AndroidX, so the un-cast assignments here infer the declared field types. The ids for ivLogo and ivUserAvatar must still be RoundedImageView instances in the layout, and maskView stays a plain View that accepts any class. infoLayout is a separate child ConstraintLayout found by its own id; it is not the root, and the rename must not fold it into rootView. ivThumb resolves through R.id within this layout only, even though other layouts may use the same name. Because lookups stop at the first null, a layout missing several ids still reports only the first one alphabetically.

The other binding classes need the same treatment. ItemVideoCommentBinding uses the same wrong import paths, ItemPostBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and both use R.ViewIds lookups. ActivityPostInfoBinding uses names whose meaning is unclear: it imports f.p0_2, f.r0_2, w1.b_2 and w1.c_2, annotates fields with @p0_2 and implements b_2. It should be moved onto NonNull, Nullable, ViewBinding and ViewBindings as well. Further binding files probably share the pattern and need a sweep. I also need to confirm that the module declares the androidx annotation and viewbinding dependencies, and that every referenced id really exists in the matching layout XML, since R.id will now be checked at compile time.

A test should first pin down that the module compiles. Then it should inflate the controller layout, call bind, and assert that all 28 fields are non-null and that each has its expected type, for example ivLogo and ivUserAvatar as RoundedImageView. A second case should drop two ids from a test layout and check that bind fails and names only the alphabetically earlier id. That confirms the lookup order and the first-null stop survive the rename.